A WifiConfigModel can run Wi-Fi smart configuration only once. After one attempt ends, whether it succeeds, fails after the third try or is stopped, calling scanDevices again on the same instance sends nothing or breaks on the already-used task. Users should be able to retry configuration on the same instance, and each attempt should report failure at most once.

Right now `finished` is a shared stop flag. Success, the third retry or stopScan sets it to true, and nothing ever sets it back to false, so every sender loop exits at once on later runs. `smartConfigTask` is also only recreated when it is null. After a task completes on its own, the field still holds a finished AsyncTask, and calling execute on it again throws, because an AsyncTask runs only once. To allow another attempt, scanDevices has to clear `finished` at the start. It also has to build a new SmartConfigTask whenever the old one's status is FINISHED, not only when stopScan has nulled it.

Once `finished` is cleared per run, the retry counter's `finally` block could fire "配置失败" even after success or stopScan has already ended the run. So I will only dispatch the failure on the third retry when `finished` is still false. A test should cover three cases. Two consecutive scanDevices calls on one instance should both execute without an exception. A run that reaches the third retry should report failure exactly once. A run that already succeeded should never get a failure callback afterward.